In the tiled button UI, the locals holding the fallback image for each position (left, right, center) are named leftN, rightN and centerN. These names suggest a "normal state" image rather than "the first image found for this position", which misleads readers. Rename them to say what they hold. Behaviour must not change.

Right now the method fills gaps in the left, right and center Pixmap arrays. A first loop over the four states keeps the first non-null image for each position in leftN, rightN and centerN. A second loop then puts that image into any slot that is still null. The "N" suffix reads like "normal", as if the normal-state image were the fallback. Because the loop takes whichever index comes first, the fallback is really just the earliest non-null entry. I'm renaming the locals to firstLeft, firstRight and firstCenter so the names match the existing comment about falling back to the first image found.

This is a pure rename and the logic stays the same. A position with no image in any state still leaves its slots null, and the existing comment already warns that paint() fails on that; I'm not changing it here. The variables are local to this method, so nothing else needs updating. Any existing test that checks fallback filling, such as a missing state picking up the lowest-index image, should pass as it does now.